The road trade test drives the date and time pickers by hand, with dialog casts and button clicks written inline. The new goods test needs the same picking for its request time field, and copying that block again would spread brittle dialog handling across tests. Tests should be able to set a date-and-time field with one call in human terms (calendar month, hour, minute), including on screens where only a date dialog appears.

Right now RoadTradeTest taps road_time_tv, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month (11 for December), clicks the positive button, idles, and then does the same for the TimePickerDialog. GoodsApplyActivity's time_tv needs the same sequence. The zero-based month is easy to get wrong, so I'd rather callers pass the real month and have the shared helper subtract one. The helper belongs in AppTest next to click, idle and the other shared helpers. It takes the activity, the view id, and year, month, day, hour and minute.

One edge case: a field might open only a date picker, with no time dialog after it. So once the date is confirmed and the looper has idled, the helper checks whether the latest dialog is a TimePickerDialog before casting. Otherwise the latest dialog would still be the dismissed date dialog, and the cast would fail. AppTest then needs imports for DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog, and RoadTradeTest drops them. RoadTradeTest switches to pickTime with month 12 and must still produce "2026-12-01 08:00:00". The goods test uses pickTime for time_tv before submitting, so the submission path with a chosen time is covered.